The app-start direction logic needs to be testable. Today GetAppStartDirectionUseCase depends on the broad ConstantsProvider for one decision: whether the existing-user login buttons may be shown. It also reads onboarding info through a verify call on the auth gateway, and it runs its start-up work through ChatConfig's parallel launcher. That ties it to more collaborators than it uses. The class should depend only on what it needs, so a test can construct it with simple fakes and check each start destination. The destinations to check are the welcome screen, existing-user login, onboarding, and main. The behaviour at start-up must stay the same.

Right now the use case takes a ConstantsProvider and calls canShowExistingUserLoginButtons() in resolveLoggedOutDestination. If that returns false, it logs the flag value and returns Initial. When the user is logged in, it builds three suspend lambdas: app text init, onboarding init, and one that assigns onboardingInfo from authGateway.verifyOnboardingInfo(). It hands all three to chatConfig.launchTasksInParallel and then maps completedOnboarding == true to Main.

The problem for a test is that the class asks for a whole constants provider when it reads one boolean. It also reaches through ChatConfig just to get a parallel launcher. I want the dependency to be the existing-user-login feature toggle, IExistingUserLoginFeature, whose isEnabled() answers exactly this question. A test can then build it with an anonymous object, the same way it fakes IAuthStateObservingFeature. I'm keeping the parameter name constantsProvider for now so the constructor call sites keep their shape, even though the name is now a little misleading. For the parallel work I'll use the top-level launchTasksInParallel in the domain package instead of the ChatConfig member. ChatConfig stays a constructor parameter because the rest of the class still uses it. I'm not changing the concurrency model.

For onboarding info I'll call authGateway.fetchOnboardingInfo().getOrThrow(). That matches the Result-returning method the test fake overrides. A failure then propagates out of the parallel launch the same way any other thrown task would. I need to confirm the surrounding code still turns that into a failed Result or a logout, and does not crash. The lambdas get explicit suspend () -> Unit types. The onboardingInfo assignment would otherwise make that lambda's inferred type Unit anyway, but explicit types match the launcher's parameter type and keep the three tasks uniform. The shared var is still read only after the launcher returns.

Every place that constructs this use case, probably in the DI setup, has to pass the feature toggle instead of the constants provider. The test should cover four routes. Logged out with the flag off goes to Initial. Logged out with the flag on and a stored last-login hint goes to ExistingUserLogin. Logged in with completedOnboarding false goes to onboarding. Logged in with it true goes to Main. The test should also check that the logout calls recorded by the fake gateway are what the flow expects.